The cashier login tests cover the password check, opening home, logging out with Back from home, and the drawer's Home item. They do not cover pressing Back on the login screen itself. That should ask whether to close the app, and answering Yes should close it (J21). This exit path is part of the login journey, so a test should confirm that the prompt appears and that confirming really ends the activity.

Each test in CashierLoginTest launches StandardActivity through ActivityScenario from the launcher intent and waits for the login's "scan_id_section" text. The other journeys then drive the screen through the compose rule. For this one I send Back through the activity's onBackPressedDispatcher from inside scenario.onActivity, which is the same route a system Back takes to reach the compose handlers. I then wait for the dialog's "logout_dialog_subtitle" text and click the "yes" text. That string key reads like a logout prompt. It is probably reused for the close-app question, but I should check that the login's Back handler really shows it.

Closing is the part that needs care. Finishing the activity is asynchronous under the test runner, so checking once right after the click could fail even when the app behaves correctly. I poll with awaitValue instead. It counts the app as closed when the scenario's state is DESTROYED, or when the still-live activity reports isFinishing. I only call onActivity when the state is not DESTROYED, because calling it on a destroyed scenario would throw. If nothing closes, the screen's texts go into the failure message so I can see what was still showing. I also update the class comment so the journey list mentions this case. The test should pin down that the prompt appears and that Yes ends the activity.